In DeviceRegisterThread, a few helpers store a value in a local variable only to pass it straight on, as in hasIspInfo and sendRefreshBroadcast. This makes small methods longer than they need to be. They should be tidied to read directly without changing behaviour, matching similar cleanups elsewhere in the code.

In hasIspInfo, the path from AppPrefs.getFilePath(context, "isp_info") goes into a local named location, and that local is used only once to build a File and check exists(). In sendRefreshBroadcast, an Intent whose action is DeviceRegisterThread.class.getName() goes into a local intent, and that local is only passed to context.sendBroadcast. Neither local adds meaning or gets reused, so I inline both. This is the same treatment as the referrer cleanup in InviteThread and the status broadcast in VpnManager.

Behaviour has to stay the same. The calls run in the same order with the same arguments. The broadcast is still inside the existing try/catch, so an exception from building or sending the Intent is still caught and printed. No callers change, because neither method's signature changes. A test only needs to check that hasIspInfo still reflects whether the isp_info file exists, and that sendRefreshBroadcast still sends an Intent with the DeviceRegisterThread class name as its action.